The profile screen has three problems. First, whenever it refreshes, any unsaved edits in the name, company, social and other fields get overwritten with the cached user data, so typed text is lost. Second, the image rotation angle carries over after a new photo is picked, so the new picture starts out rotated and an old rotated bitmap can be saved by mistake. Third, if the photo upload finishes after the user has left the screen, the app can crash. Edits should survive refreshes, each new photo should start unrotated, and a late upload should be ignored without crashing.

refreshInfo sets the email text and then copies every cached user field into the view model: first and last name, company, Facebook, LinkedIn, Twitter and the rest. It does this on every call. Because the fields use two-way binding, each refresh replaces whatever the user has typed with the snapshot taken in onCreateView. I want those view model fields filled once. A boolean field on the fragment, infoLoaded, set after the first fill, does that. The email text and the photo logic after it still run on every call, which is fine because they are not editable fields. I could compare the current values with the user object instead, but the snapshot never changes during the fragment's life, so loading once is simpler.

The rotation button adds 90 to angle and keeps rotatedImg for the save step. The old comment says angle is never reset. That is wrong once a new image comes in through onImagesPicked, because the next tap would rotate the fresh picture by the old total, and a save could use a stale rotatedImg. Resetting angle to 0 and clearing rotatedImg right before saveMyProfileImage fixes both. The rotate comment needs updating to say the reset happens on pick. The save path probably treats a null rotatedImg as "no rotation", but I still need to check that.

In OnPhotoSaved the callback calls getActivity().runOnUiThread and then Picasso.with(getContext()). If the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a final local, skip the work when it is null, and pass that same activity to Picasso so the context can't go null in between. I considered checking isAdded() instead, but a null check on the captured reference covers the exact value being used.

Tests should cover four cases. Editing a field and then triggering refreshInfo again keeps the edit. Picking a new image after rotating gives angle 0 and a null rotatedImg. Four taps on one image still reach 360. Firing OnPhotoSaved after detaching the fragment does not throw.